The workspace picker sends each of its user actions to the wrong backend call. Requesting a target seat, dismissing the selection, rechecking the seat and confirming a switch each run an unrelated fetch, and the administration-link request gets a locale tag back instead of a link. The failure check also reads a field that no longer matches how the settings result reports why it failed. Each picker action should reach the backend operation it is named for, and an unauthenticated failure should still be detected, so that seat changes and workspace switches actually take effect.

Today each selection command in WorkspacePickerStateHolder wraps a fetch that does not match it. REQUEST_SEAT calls fetchPendingSelection, DISMISS calls fetchDefaultWorkspace, RECHECK_SEAT calls fetchRecentSelection, and CONFIRM_SWITCH calls fetchWorkspaceSelection. The link request awaits fetchLocaleTag and hands that string to onResult. Those names look like generic reads, not commands. The settings access interface is being reworked so that its methods are named after the operations they perform: confirmWorkspaceSwitch, requestTargetSeat, workspaceAdministrationLink, and, I expect, dismissWorkspaceSelection and recheckTargetSeat alongside them. The old names are going away, so this holder has to move to the new ones in any case.

The fix is to have each runSelectionCommand block call the method that matches its command, and to have the link job call workspaceAdministrationLink. I could add an adapter layer that keeps the old names and maps them to the new ones, but that would keep the confusing fetch-style names alive for no gain. SettingsResult.Failed now exposes its cause as reason instead of failure. The other holders are switching their UNAUTHENTICATED checks the same way, so the three checks here need the same rename. The behaviour around those checks stays the same. In select(), an unauthenticated result clears selectedWorkspaceId, calls onUnauthenticated and returns before the failed flag is set or listeners are notified. In the link request, onUnauthenticated fires and then onResult(null) is called. The closed guard and the pendingJob cancellation rules also stay as they are.

A test should use a fake SettingsRustAccess and check that each of the four public commands invokes exactly its matching method. It should check that the link request returns the string from workspaceAdministrationLink, and that an unauthenticated reason still triggers onUnauthenticated on every path. The remaining callers of the renamed interface methods still need a look so that none keeps the old names.